The activity classes spell out support-library types by their fully qualified names, for example android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar, inline in declarations. This is noisy and inconsistent with the rest of the code. They should use ordinary imports so the class bodies read cleanly. Behaviour must not change.

WidgetOptionsActivity extends android.support.v7.app.AppCompatActivity written out in full. In onCreate it declares a local android.support.v7.app.ActionBar from getSupportActionBar() and calls setDisplayHomeAsUpEnabled(true) when that is non-null. The same long form shows up across the activities: SettingsActivity, GotoActivity, MenuActivity, ChooseActivity and others. UpgradeActivity also builds android.support.v7.app.AlertDialog.Builder inline. No local class seems to clash with these simple names, so the qualification is probably just leftover style rather than a way around a name collision.

I'll import AppCompatActivity and ActionBar and use the short names. I'll do the same in the other activities, and import AlertDialog in UpgradeActivity. Before doing that I need to check that nothing else in each file imports a different ActionBar or AlertDialog, such as android.app.ActionBar or android.app.AlertDialog. That would create a conflict or silently bind to the wrong type. No behaviour changes. The check that matters is that the project still compiles and that the up-navigation on the options screen still works.